When a checklist configuration is built from the local database, answers and formula rows end up attached to the wrong items. In the non-downloaded path, answer options are fetched for a different configuration than the question being processed. In the formula branch for level children, the "FX", "FA" and "FC" rows copy their IDs, expressions, comparison values, repeat flags and parent links from an unrelated configuration object. As a result, inspectors see missing or mismatched answers and formulas that evaluate against the wrong question. Each question should get its own answers, and each formula block should reflect the question it belongs to.

In the question loop, the code fetches answers with inspectionSQLAdapter.getChecklistConfiguration(inspection_type_id, "A", childList.getChecklistConfigId()). The comment above says that when isDownloadedVersion is false, questions are added along with their answers. So the answers I want belong to the question being processed, which is questionList. The childList variable is probably an outer loop's level child. Using it pulls that level's "A" children, or nothing, instead of the current question's options. The fix is to key the lookup on questionList.getChecklistConfigId().

Further down, in the level-children section, there is a formula branch that builds three synthetic rows. The first is configFormula with type "FX". The second is one configFormulaOutPutType, type "FA", for each formula header whose expression type trims to "D". The third is configDynamicFormula, type "FC". The formula header list comes from levelChildsParent.getFormulaHeaderId() and levelChildsParent.getChecklistId(), so the surrounding code already treats levelChildsParent as the question that owns the formula. The answers lookup right after the block also uses levelChildsParent.getChecklistConfigId(). Yet nearly every field on the three rows is copied from config: IDs, formula header, dynamic flag, compare range, output type, expression, positive and negative outcomes, parent ID, exe-copy flag and repeat-question flag. The parent lookup that supplies isRepeatLevel also uses config.getParentId(). config is probably a stale or outer-scope variable. The headers and the row data therefore come from different questions, so the expression text and the IDs used for matching answers disagree.

I will switch every one of those reads to levelChildsParent, including the getChecklistConfigurationDetailsParentId call. I could instead reassign config before the block. That would be shorter, but config is probably used elsewhere in the method, and reassigning it could quietly change other branches. Naming levelChildsParent directly keeps this block self-consistent and matches how the formula header lookup is already written.

There is one semantic change beyond the variable swap. configDynamicFormula previously took its parent ID from config.getParentId(), which is the question's parent level. Now it takes levelChildsParent.getChecklistConfigId(), the same value the FX and FA rows use. All three formula rows then hang under the question itself. This matches the FX row, which already used the config ID as its parent. I need to confirm that the rendering code groups FC rows by question and not by level; otherwise the dynamic result row could vanish from the view.

On edge cases, ChecklistConfig is dereferenced for isRepeatLevel without a null check. If levelChildsParent has a parent ID that does not resolve, this would throw, just as it could before with config. I am not changing that behaviour here, but it deserves a look. A formula header list with no "D" entries simply yields the FX and FC rows with no FA rows in between.

A test should build a checklist with two questions, only one of which has a formula header and answer options. It should assert that each question's answers appear right after that question and not under the other one. It should check that the FX, FA and FC rows carry the formula question's checklistConfigId, expression, compare values and repeat flags. It should check that their parentId equals that question's config ID. It should also check that repeatLevel reflects the formula question's own parent level.